The zodiac animals in the hunjiashu view come out wrong for anyone born early in the Gregorian year, before the Chinese year turns. Their year animal should come from the lunar/zodiac year, which begins at 立春, so that the three displayed animals match the person's real sign.

Right now the view computes yearAnimalId by passing the Gregorian year of jiDate to Lunar.getAnimalIndex. It then loads three zodiac bitmaps at offsets of +1, +5 and +9 modulo 12 from that index. Because only the calendar year is used, a birth date in January or early February gets the animal of the new year instead of the previous one. The zodiac year starts at 立春, not on January 1. So I want to derive the animal from the full date rather than from the year number alone.

LunarCalendarUtil.solarToLundar(jiDate) already takes the whole Calendar, and its getAnimal() should give the animal for the zodiac year the date falls in. I still need to confirm two things about it: that the boundary it uses is 立春 and not lunar new year, and that getAnimal() uses the same 0–11 numbering as getAnimalIndex. If the numbering differs, getAnimalResId and the offsets would shift. I will also update the comment to mention 立春. A test should check a date just before and just after 立春 in the same Gregorian year and confirm that they give different animals.